The bitrate guard's window bookkeeping and its lowering formula carry casts that do nothing, which makes the arithmetic harder to read and check. The code should be easier to follow with every result exactly the same, in line with similar tidying elsewhere in the project.

Two spots in BitrateGuard have casts that add nothing. When a frame leaves the window, its byte count is cast to long before being subtracted from bytesInWindow. A compound subtraction into a long already widens the value, so that cast is redundant. In the lowering branch, (capBps * HEADROOM) is cast to double before dividing by measured. The comment describes HEADROOM as 90%, so it is probably already a double. If so, the product is floating-point and the division stays floating-point without the cast. I still need to confirm HEADROOM's type: if it were integral, dropping the cast would turn this into integer division and change the result.

The (long) cast inside Math.max and the (int) cast around it stay, because they do real narrowing. A test should pin the documented case: cap and target 4,000,000, measured 5,000,000, giving 2,880,000, plus the clamp to minBps. It should also check that an entry exactly WINDOW_MS old stays in the window while older ones are evicted and subtracted.